The bill-day input screen watches its day label and fills its picker through unclear, non-public names that do not match the libraries' real APIs. It should use the readable public calls, so the screen builds against current dependencies and keeps working.

Today the screen builds a ListActionSheetDialog with `setDataList(list)`. It watches `tvDay` through an unclear chain, `c.c.a.c.b_2.b(tvDay).a(...)`, whose Consumer enables the confirm button only while the text is non-empty. Neither name reads as a real library entry point. I replace the chain with RxBinding's `RxTextView.textChanges(tvDay).subscribe(...)` and keep the same Consumer body, so the enable rule does not change. For the list, I switch to `builder.setItems(list)`. I still need to confirm the uikit builder exposes that method with a matching parameter type.

The repay-day screen uses the same chain and gets the same fix. Other screens need the same readable names for the refresh layout, the adapter listeners, EventBus and RxJava operators. A test should check that the button is disabled for empty text and enabled once a day is chosen. textChanges probably emits the current value on subscribe, so it should also check the initial state.